The intersectRay method on BoxMesh names its second parameter `end`, which suggests a ray endpoint. The code actually treats it as a direction vector. Callers passing an endpoint would get wrong hits, so the parameter should be renamed to show it expects a direction.

Right now intersectRay(start, end, invert) reads its second argument into endArr and checks each component against zero to find axes where the ray runs parallel to a slab. A zero component there only means "parallel" if the vector is a direction, not a point. The companion parameter `invert` is documented as holding per-axis reciprocals of the direction. So the math already assumes a direction, and the name `end` misleads anyone calling it. I'm renaming the parameter and its array to `direction` and `directionArr`. That keeps the signature and behaviour exactly as they are, so callers need no edits.

The other option would be to keep `end` and compute a direction inside the method. I'm not doing that because it changes the semantics and would break callers that probably already pass a direction. I still need to check the call sites to confirm each one really passes a direction and not an endpoint. Nothing new needs a test, because behaviour does not change.